Before a game has any flow points, the game-flow chart shows an empty area and nothing else. The feed already sends a short message for that state in its "Unavailable" element. The app should keep that text with the flow data so screens can show it, and it should have a simple way to tell when there is no flow yet.

Right now GameFlowData reads the state, ClientIsHome, the home and away tri-codes, the sections and the points from the node, and it drops the "Unavailable" text. The only sign of "no flow yet" is an empty points list. Callers check that list directly: GameFlowCoordinator.handleTouchEvent tests data.points.isEmpty(), and getLatestPoint returns null before there are any points. I'll read the text with node.getTextForChild("Unavailable") into a public field, the same way the other strings are read. I'll also add isEmpty(), which returns points.isEmpty(), so the question is answered in one place and not re-derived from how the data is stored.

The class is Serializable, so the new String field goes through serialization like the others. When the element is missing, the field holds whatever getTextForChild returns, probably null, and whatever displays it has to cope with that. Showing the message is UI work that still needs wiring elsewhere. A test should parse a node with no points and an Unavailable text, and check that isEmpty() is true and the text is kept. A second case, with points, should make isEmpty() false.